MoreButtonObserver is harder to read than it needs to be. Its constructor parameter has a long name that differs from the field it fills. Each branch of the visibility handler copies the fragment into a throwaway local before using it. Clean these up so the observer reads plainly, with no change in behaviour.

MoreButtonObserver holds a LiveRoomTitleFragment in a final field named fragment. The constructor takes a parameter called liveRoomTitleFragment and assigns it to that field. In the change handler I first copy this.fragment into a local named fragment. Then each branch of the zero/non-zero check copies that local again, into liveRoomTitleFragment or liveRoomTitleFragment2, only to call getView() on it. The extra aliases add nothing and make it look as if different objects are involved.

I'll rename the constructor parameter to fragment, since this.fragment already tells the two apart. I'll drop the per-branch aliases and call fragment.getView() directly. Everything else stays as it is: the null checks on the view and the found ImageView, the early return when either is missing, and the use of IdRes2.room_more. No callers change, because only a parameter name is different. A test should pin down the unchanged behaviour: value 0 makes room_more visible, a null fragment view or a missing ImageView is a no-op, and other values take the else branch as before.